Clicking a site in the recommended list of the privacy space's site picker is broken. The position check accepts any position, so a position outside the preset list can end in a crash. The follow-up refresh of the operation bar also calls a helper through an unclear synthetic name. A click should be handled only when its position is a real preset site, and each click should then refresh the hide/unhide operation state the same way the grid's click does.

Today `onItemClick` guards with `position < presetSites.size() || position >= 0`. That is true for every non-negative position and for every position below the size, so it never rejects anything. A negative position, or one past the end, reaches `presetSites.get(position)` and throws. The intent is clearly a range check, so the `||` has to become `&&`. I keep the check inline rather than wrapping the `get` in a try/catch, since the comparison already states the bound. Out-of-range clicks should then do nothing: no category flip, no `recommend_click` event, no state update.

The other change is the refresh call. `access$5800` is an unclear name. `SelectSiteActivity` already has a static `updateOperationState(SelectSiteActivity)`, so I call that directly, and I do the same in `SelectSiteItemClickListener` so both listeners agree. `updateOperationState` now compares against `info.category`, which matches the category field this listener toggles.

A test should click a valid preset position and check that the category toggles and the operation bar updates. It should also click a position equal to `presetSites.size()` and check that nothing is thrown and nothing changes.